On the My page, tapping the task entry before the user index reply has arrived (for example when the server is unreachable) should simply do nothing. Today that case is probably unguarded, so the tap can crash or open a screen with no data behind it.

The task click on `llTask` in the My fragment probably relies on data from the user index request, such as a URL or id taken from the parsed reply. When that reply never comes, the field is likely still null and the handler dereferences it or starts an activity with empty extras. I want the handler to return early when the reply is missing. That is better than falling back to a default target, because the user would land on a page with nothing to show. A later tap, once the reply has arrived, should still work as before. Sibling screens seem to need the same treatment, so their handlers still need a look.

The test logs in with "10001" and "20001", stops the backend and sets `server` to null, so nothing answers. It then opens the My page, taps `llTask`, and asserts that `getNextStartedActivity()` is null. Adding `assertNull` to the imports is the only other edit this test file needs.